The network and navigation models, NetworkPhotobook among them, are marked with an unclear annotation, co.evlera.clog.c10.h. On a missing required field they call an opaque helper, y0.i. They should use kotlinx.serialization's own Serializable annotation and missing-field exception. That makes the serialization contract readable and consistent with the library.

NetworkPhotobook's synthetic constructor takes the seen bitmask i and requires all five fields, so i & 31 must equal 31. If a bit is clear, it passes the mask, 31 and the serializer's descriptor to co.evlera.clog.g10.y0.i and then does throw null. The class annotation is co.evlera.clog.c10.h. Both names are unclear. The intent is plainly kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException, which take exactly those three arguments and always throw.

I'll switch to the fully qualified kotlinx names here, matching the style this file already uses. I'll keep the mask check and the trailing throw null untouched, so a partial mask such as 15 still fails to construct. The same swap has to happen in the sibling models: NetworkVideo, NetworkFaq, NetworkNotice, the nav keys and others. Some of those use imports instead of qualified names. A test should decode JSON missing one field and expect MissingFieldException naming that field. A test with all five fields should decode cleanly.